In the advanced query service, the local variable that holds the table's "isExecuteRawSQL" setting is called needOptimize. That name reads as the opposite of what the flag means: a value of 0 triggers optimization. The variable should be named after the setting, so the branch that chooses between optimized and raw execution reads correctly. Behaviour must not change.

Right now the method reads tableInfo.getIntValue("isExecuteRawSQL") into needOptimize. It then calls jdbc.executeSQLForOptimize when needOptimize==0. Otherwise it falls through to the other branches, such as executeExplainSQL when modeType==3. The comment says a value of 0 means the SQL gets optimized. So the variable actually holds "execute raw SQL", and "needOptimize==0" reads as "don't optimize" when it does the opposite. That is an easy trap for whoever edits this next.

The fix is a pure rename to executeRawSQL, matching the key it comes from. Inverting the value so the old name became accurate would touch the logic and risk flipping the branch. The variable is local, so only its declaration and the one comparison change. No signatures are affected. Behaviour is identical, so the existing tests of the optimize and explain paths just need to keep passing. At most, a check that a value of 0 still routes to executeSQLForOptimize is worth keeping.